When the system recreates the red packet pre-dialog, for example after a configuration change or process death, the packet list it needs is gone. The dialog should survive restoration and still show the same packets the caller passed in, instead of failing or showing nothing.

Right now `RedPacketPreDialogFragment.data` is a plain `lateinit var` that the caller sets after construction. The doc comment says it must be set before onCreateView because `initList` reads it there, and it says outright that it isn't stored in arguments. When the framework re-instantiates the fragment on restore, it calls the no-arg constructor and never runs the caller's assignment. `data` stays uninitialized, and `initList` probably throws on the lateinit access. The fix is to back the property with the fragment's arguments Bundle, since that is what gets saved and restored. I will use a getter that reads the serializable "data" entry and a setter that writes into the existing arguments or a new Bundle.

Keeping the public property, rather than adding a `newInstance` factory, means callers barely change. The Java helper `showPreDialog` has to switch from field access to `setData(data)`, because a property with custom accessors no longer exposes a field. That presumes `RedPacketPreList` is Serializable, which still needs checking. The setter merges into any arguments that already exist, so it does not overwrite them. `listener` is still not restored; that is a separate issue. A test should recreate the fragment and assert that the list still shows the same packets.